The commission code still imports the networking and JSON helpers from their old top-level packages, which have moved under the app's package. As it stands the file will not compile. It needs to point at the current homes of these helpers, and its behaviour should stay the same.

The file in app.commission takes ApiRequest, ApiResponse, HttpMethod and JsonParser from a bare api package. It takes HttpClient from network and the optStringOr extension from util. Other code now uses app.api for the request types, and it injects app.onboarding.HttpClient into repositories such as AccountRepository and LocationReporter. So the old paths probably no longer resolve. The fix is to repoint the imports.

The JSON extension now lives in app.json as optField, and this file calls optStringOr in many places. I import optField under the alias optStringOr, so every call site stays as it is. Renaming each use would also work but gives a noisier edit. I still need to check that optField keeps the same receiver and parameters, with the fallback default, so the alias is a true drop-in. A compile of the module is the main check. A test should confirm that a commission or payout response still parses the same way, especially for missing optional fields.